Fragments and views call app helpers through classes that sit in androidx library packages under unclear names, such as `androidx.activity.l_2.e` and `androidx.emoji2.text.flatbuffer.d_2.g`. This makes it hard to tell what each call does and easy to mistake them for library code. These calls should go through clearly named app-owned helpers, with behaviour unchanged.

Today ExploreFragment converts 8 dp for its list spacing with `l_2.e(getActivity(), 8)` and gets the event API for paging with `d_2.g(f.getContext()).getExploreListObservable(page)`. Both names say nothing about what the calls do. Because the classes live under androidx packages, readers will probably assume they come from the library. The same helpers appear in IndoorMapFragment, EventDashboardFragment, EventsMapFragment, PromotionDetailFragment and EventCardView. There, `l_2.h` seems to return the screen width, and `d_2.d`, `d_2.e` and `d_2.i` format date and time ranges.

I will point every caller at helpers in the `app.data` package with descriptive names. `DisplayHelpers` covers dp conversion and screen width. `AppHelpers` covers the event API and the date and time formatting. `WebViewHelpers` covers the WebView image setting. Renaming only the call sites keeps each argument and return type the same, so layout values and API calls should not change. I still need to check that no caller is left using the old classes before I delete them, and that the overload taking an extra style argument keeps its meaning. A test should check that dp conversion, screen width and the date-range output match the old results for the same inputs.